In the search history list, the delete icon on each history item does not pick up the theme colors. It keeps its default tint while the rest of the item is themed, so it clashes, especially with dynamic colors. The delete icon should be tinted like everything else.

The SearchHistoryItemViewHolder constructor that takes a SearchHistoryAdapter first delegates to the other constructor, which sets sizes. It then calls applyThemeColors with the close-icon, expandable and delete-visible flags, and only after that assigns tagDrawable from item.getDeleteIcon(). If applyThemeColors tints tagDrawable, that tint is applied to a null or stale drawable. The real delete icon then arrives untinted.

The smallest fix is to assign tagDrawable before applyThemeColors runs and leave the rest of the order alone. I am not changing applyThemeColors to fetch the drawable itself, because it receives the holder and flags, not the item. I still need to check that applyThemeColors handles a null tagDrawable when hasDeleteIcon is false and getDeleteIcon probably returns null. I also need to check that the delegated constructor does not overwrite tagDrawable. A test should build a holder from an item with a delete icon and confirm the drawable ends up carrying the theme tint.